LazyHolder and several sibling classes refer to the lazy type and the constructor-injection annotation through unclear names, isWideBandValidFrameType and mapType1QuantValues. Readers and tooling cannot tell these are Kotlin's Lazy and the standard javax.inject Inject annotation. The code should name the real types directly so the dependency-injection and lazy-init contracts are obvious.

Right now LazyHolder exposes a public field typed isWideBandValidFrameType. Its constructor wraps LazyHolder$Initializer.INSTANCE, passed as a Function0, in a FlacBinarySearchSeeker1 and casts the result to that type. The constructor is marked with @mapType1QuantValues. From how these are used across the package, they are probably kotlin.Lazy and javax.inject.Inject under unhelpful names. Injection frameworks and readers need the real annotation to see that this is an injectable constructor. I'll import kotlin.Lazy and javax.inject.Inject and use them directly, keeping the behaviour the same.

Adding a typealias or wrapper would only add another indirection, so I use the real types. The initializer wiring, the null check and the FlacBinarySearchSeeker1 construction stay as they are. Only the declared field and local types, the cast and the constructor annotation change. Other users of LazyHolder.lazy need a look, since its public type changes. The same rename has to be applied in the other classes that use these names: UserIdProvider, getAverageBitrate, setMenuIdx, the ViewModelStore suppliers and others. A test should confirm that the initializer runs only on first access and that the DI graph still builds.